The IronSource banner on the ringtone list screen, and on the other ad-bearing screens, disappears for good after the user leaves and comes back. Nothing brings it back on resume. The banner should survive pause and resume and be released only when the screen is destroyed.

Right now onPause calls IronSource.onPause and then IronSource.destroyBanner(banner) whenever banner is non-null. The existing comments say the banner is created only in onCreate and is not recreated on resume. So any pause, such as the home button, permanently kills the ad for that screen's lifetime. Adding recreation in onResume would mean reloading the ad on every return, so I would rather keep the banner for the screen's whole life. I'll move the destroy into onDestroy, next to the other ad-view teardown and before super.onDestroy(), and set banner to null afterwards. That nulling also keeps a reference from lingering, which matters in IKT_OptionActivity, where the comment says banner is a static field.

The same pattern exists in every ad-bearing activity, so I'll apply it everywhere: main, option, permission, theme, wallpaper, language and font. The mediaPlayer pause and the ad-runnable cancellation stay in onPause. A test should check that the banner is still attached after a pause and resume, and that destroyBanner runs exactly once when the screen finishes.